Tests that simulate a file picker (ACTION_OPEN_DOCUMENT) returning a single document have no shared test provider to serve it. Each test builds the document URI itself, or uses a separate older helper. File-picker tests need one way to get a document URI backed by the same folder as the folder-picker tests.

FolderDocuments currently installs the framework's file-system documents provider over one folder. Its install method returns a tree URI rooted at "root", which answers the folder picker. For a single picked file, PlayerActivityTest builds the URI by hand with DocumentsContract.buildDocumentUri, using FolderDocuments.AUTHORITY and "root/" plus the file name. PageActivityTest still goes through FolderProvider's serve and document methods instead. That is two routes to the same thing, and the hand-built one repeats the "root/" document-id layout outside the class that owns it.

I'll give FolderDocuments a static document(name) that builds that same URI. The id layout then lives next to install's "root" tree id, and I'll widen the class comment to cover both pickers. Callers still have to call install on the folder so the provider is set up. PlayerActivityTest switches to the helper and drops its DocumentsContract import, and PageActivityTest's pick and PDF-import paths move to FolderDocuments. Whether FolderProvider is still used anywhere needs a look. Existing tests should still open the picked file through the provider and see its contents.